In ActivityCardViewHolder, bindItem and bindMessage name their parameters i1, i2 and obj. From the signature alone you cannot tell which integer is which. Give them descriptive names, consistent with the other card view holders, so the binding code is easier to read and maintain. Behaviour must not change.

Right now ActivityCardViewHolder overrides bindItem from BaseCardItemViewHolder with parameters obj, i1 and i2. It casts obj to RmMessage? and forwards everything to bindMessage, which also uses i1 and i2. Nothing in those names says what the integers mean, so anyone reading the binding code has to trace the caller. I'm renaming them to item, position and itemIndex in both functions and leaving ext and extras alone. ChatMessageViewHolder has the same override-and-forward shape, so it gets the same names. The lucky box and room upgrade holders already use item, pos and itemType, so for them I only change the vararg from obj to extras. The error lambda in GameInfoAdapter goes from obj to error while I'm at it.

This is a pure rename, not a behaviour change. The cast, the spread of the vararg and the call order stay the same. The one risk is Kotlin named arguments: a caller that passes i1 = or i2 = to bindMessage would stop compiling, so I still need to search for such callers. Parameter names on an override are allowed to differ from the base class, though a compiler warning is possible. No new test is needed beyond the project compiling and the existing binding behaviour staying the same.